The reply parsers that build a PolicyInfo are hard to read and easy to get wrong. Each one holds the decoded values in locals named like policy-rule type, rule ID, rule OID and resource action. But the attributes they read from the server reply carry server time, session start time, last session time, idle timeout and max timeout. Most attribute ids are also bare numbers. I want the names and case labels to say what each field really holds, the same way in every parser, so the session values are not confused with policy-rule data. What callers get back must not change.

Six methods in AccessControlImpl decode a server reply the same way. Each sets up five int locals at -1 (responsePolicyRuleType, responsePolicyRuleID, responsePolicyRuleOID, responsePolicyRuleResAction, responsePolicyRuleResActionDec) and then switches on attribute.getId(). Ids 153, 154, 155, 225 and 226 are decoded with ByteBuffer.wrap(...).getInt(). The five values then go by position into new PolicyInfo(...), together with the policy id and description. The login path, the key/value paths and the plain policy path all repeat this block almost word for word.

The problem is naming only. These attributes are not policy-rule metadata. 154 and 155 are the session start and last session times, 225 and 226 are the idle and max session timeouts, and 153 is the server time. The current names suggest rule identifiers. That makes the PolicyInfo constructor call look as if it passes rule data, and anyone reading a parser can easily put a value in the wrong slot. The fix is to rename the locals to responseServerTime, responseSessionStartTime, responseSessionLastTime, responseIdleTimeout and responseMaxTimeout. The bare case labels 154, 155, 225 and 226 become ATTR_STARTSESSIONTIME, ATTR_LASTSESSIONTIME, ATTR_IDLESESSIONTIMEOUT and ATTR_MAXSESSIONTIMEOUT. The class implements SmAgentApiConstants, so those names should be reachable without qualification. I still need to check in that interface that they exist, that they are static final ints (a switch label must be a compile-time constant), and that their values really are 154, 155, 225 and 226. Otherwise the dispatch changes silently. I keep 153 as a literal for now, because I am not sure a matching constant exists, and I don't want to guess one.

I am not pulling the shared block into a helper, even though the repetition invites it. The six switches differ in small ways: some log the reason, two also handle 146 and 147 for the attribute name and value, and the login path defaults the id and description to empty strings, not null. A refactor would mix a rename with a change in structure. Keeping this to a rename makes it easy to review as behavior-neutral.

Argument order matters most. PolicyInfo takes the values by position, so every call must keep passing the value that used to be ResAction first, then ResActionDec, then RuleType, RuleID and RuleOID. Under the new names that order is idle timeout, max timeout, server time, session start, session last. I have to confirm that order in all six constructor calls so no value moves. Defaults stay at -1 and responseReason stays at 0. Last-occurrence-wins and the BufferUnderflowException on a short value are unaffected. The comments about these rules in the login path should still read correctly.

Nothing else needs to change in this file beyond these six methods. It is still worth a quick look at whether PolicyInfo's own parameter and getter names carry the same misleading rule names. If they do, that would be a sensible next cleanup.

A test should build a reply carrying 153, 154, 155, 225 and 226, each with a distinct four-byte value. It should call each of the six entry points and check that every value lands in the expected PolicyInfo slot. Run against the code before and after the rename, it proves nothing moved. It should also check that a missing attribute leaves -1, and that a repeated id keeps the last value.